In mock mode the CR800 component has no controller connection, so calling connectToController, reconnect or shutdown throws a NullPointerException. Separately, reconnect always returns true even when the controller is unreachable. Mock mode should be safe to exercise, and reconnect should report its real outcome.

When the component is created with "-groups agent:mock", conn stays null. Three methods fail on it. connectToController calls conn.getConnected() before it checks for mock mode. localshutdown calls conn.halt() and conn.close() directly. reconnect calls conn.connect() and then returns a hard-coded true. So any call in mock mode throws a NullPointerException, and a real failed reconnect still reads as success. I'm adding null guards in place rather than a separate mock subclass. connectToController already re-checks mock mode through addr and datalinkPort, so letting a null conn reach that check is enough. reconnect should return conn != null && conn.connect(), which assumes connect reports success as a boolean.

In the mock test I'll replace the bare deregister with connectToController, assertFalse on reconnect, and shutdown. Shutdown should also deregister, but that is probably worth a look. For the real-connection test, I'll point conn at 127.0.0.1 port 1 and assert that reconnect returns false.